SearchEngineHelper still goes through the in-house wrappers PatternMatcher, ListUtils2 and ImageUrlUtils for regex matching, joining preview lists, taking the first Q&A entry and swapping the image format in URLs. Those calls pass opaque filler arguments (nulls, a 0 limit, trailing numeric flags), so it is hard to tell what preview text or matching rules result. The helper should stop depending on these wrappers and state its intent plainly. URL and hashtag checks, joined Q&A and AI-mark previews, first-question lookup and JPG-to-PNG URL rewriting must behave exactly as they do now.

Today SearchEngineHelper has four kinds of wrapper call. isUrl and isHashtagLine build a PatternMatcher from DOMAIN_PATTERN or HASHTAG_REGEX and call matches on the input, with null treated as EMPTY_TEXT. The Q&A and AI-mark previews call ListUtils2.joinToString with a separator of two PREVIEW_LINE_BREAKs, then null, null, 0, null, the transform lambda, and finally 30 and null. The question lookups call ListUtils2.firstOrNull. resolveImageUrl calls ImageUrlUtils.replaceFormat with the normalized text, FORMAT_JPG, FORMAT_PNG, false, 4 and null.

The trouble is the filler arguments. Read as written, a 0 limit on a join would mean "take nothing", and a null prefix could show up in the output. The call only works if the trailing 30 and the final null make the wrapper ignore those slots. The 4 in replaceFormat is just as unclear. I don't want correctness to depend on that convention, and none of these wrappers adds anything over the Kotlin standard library, which the project already uses.

So I'll call the standard library directly. The regex checks become kotlin.text.Regex(pattern).matches(input). That is a whole-string match, so I still need to check that PatternMatcher also required the full input to match and not just a substring. If it did partial matching, isUrl would become stricter for inputs like "see example.com". The joins become kotlin.collections.CollectionsKt.joinToString, with every argument given explicitly: the same separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the unused truncation marker, and the same getQaText or getMarkText lambda. The first-entry lookups become CollectionsKt.firstOrNull, keeping the SummaryQA cast and the null checks around them. resolveImageUrl becomes StringsKt.replace(normalized, FORMAT_JPG, FORMAT_PNG, false). That replaces every occurrence and is case-sensitive, which I believe matches what replaceFormat did. I should confirm it didn't replace only the first or last occurrence.

I'm choosing explicit stdlib calls over keeping the wrappers and just renaming their arguments. The wrappers would still be in the way, and any reader would still have to open them to learn what their defaults mean. Giving the join every value in place makes "no limit" and "no prefix" visible where they are used.

Some edge cases need care. A null qas or aiMarks list still leaves b or c as null, because the null check stays outside the join. An empty list joins to an empty string and not to null. firstOrNull on an empty list gives null, so question, question2 and answer come out null as before. resolveImageUrl still runs the input through normalizeText first, so a null input reaches replace as a string. A URL with FORMAT_JPG in several places gets all of them rewritten. Besides the call sites, I need to make sure StringsKt is imported, since I'm using it unqualified. The imports for PatternMatcher, ListUtils2 and ImageUrlUtils should go if nothing else in this class uses them. Whether to delete the wrappers themselves depends on other callers, which I still need to check.

Tests should pin down several things. isUrl must accept a bare domain and reject text that only contains one. isHashtagLine must accept "#a #b" and reject tokens separated by two spaces or missing '#'. Previews built from many Q&A or mark entries must include all of them, in order, separated by exactly two PREVIEW_LINE_BREAKs, with no prefix, suffix or "...". Empty and null lists must give an empty string and null respectively. The first-question lookups must return null for an empty qas list. resolveImageUrl must rewrite every FORMAT_JPG occurrence, leave different-case variants alone, and not throw on null input.